The group settings screen only has a test for creating a new group. Editing an existing group has no coverage at all. That path starts from the group's detail screen and covers renaming, changing the picture, dropping an accessory and deleting the group. It is the path users hit most after setup, and a regression there would go unnoticed. I want a test that drives that whole edit-and-delete path and checks what ends up in the database. Both tests must pass together in one run, not only when each runs alone.

Today the test class has a single case, aGroupIsMadeWithAPictureAndAnAccessoryButNotWithoutAName. It builds Activity_GroupSetting in MODE_ADD and clicks groupPic. It picks the first dialog item, writes a PNG to wherever the camera intent was told to write, and feeds the result back. It then clicks addDeviceSection and returns an "accessoryChoosed" list. Last, it checks that saving without a name creates nothing and that saving with one stores the name, the picture path and the accessory. The picture and accessory steps are written inline in that test.

I want a second test for the edit path, and it needs exactly those two interactions again. So I will lift them into private static helpers. One takes a picture for a given setting activity and returns the File. The other feeds back a chosen set of accessory ids, as varargs so one test can pass a single light or several. The first test then reads as setup, take picture, choose, save, assert, and its checks stay the same.

The new test seeds a light and a plug and adds a group "Den" with both. It opens Activity_GroupDetail with BUNDLE_KEY_GROUPID and clicks btn_first. Then it takes the started intent and builds Activity_GroupSetting from it, so the test uses the real edit intent rather than one I make up. I idle the main looper after setup because the screen probably fills in the group's data in posted work, and the name field must read "Den" before I change it. After renaming to "Study", taking a new picture, choosing only the light and saving, I check that the activity is finishing. I also check that the stored group has the new name, the new picture path and only the light. Then I build a second setting activity from the same edit intent, click btnDelete and confirm the dialog's positive button. I check that the result intent carries "delete" true and that no groups remain.

Running two tests exposes a problem that the single test never hit. FileProvider keeps its path strategies in a static cache, sCache. Robolectric probably gives each test a fresh application with a new files folder, but the cache still holds the first test's folder. When the second test asks for a URI for the new picture file, that file is not under any cached root, so the camera step would probably fail. One option is to change production code so it does not rely on FileProvider's cache. Another is to give each test its own authority. Both are wrong for a test-only isolation problem. Clearing sCache through ReflectionHelpers in a @Before method is small and local, and it mirrors what a fresh process would see. It does reach into a private field, so if the support library renames that field the test will break loudly, which is acceptable.

Some edge cases matter. Reusing the edit intent for the delete pass means the group id must still be valid after the rename, which it is, since the id is stored. Dialog handling depends on ShadowAlertDialog's latest dialog. In the delete pass that should be the confirmation dialog, because no picture dialog is opened there. The delete pass is also why I idle the looper again after confirming, in case the deletion or result is posted.

What the tests must pin down: edit mode loads the existing name. Saving an edit updates the name, the picture path and the accessory membership in place, and it closes the screen. Delete removes the group and reports "delete" back to its caller. The add test keeps its current guarantees.